The 3D frame and unique frame screens, and the adapters behind them, still call their list of templates "stickerModels" and the adapter "stickerManagerAdapter". These names look copied from the sticker screens and suggest the wrong kind of content. Someone reading or changing these screens is misled about what they show. The names should say these are templates, and nothing should change at runtime.

In D3FrameFragment, preData clears a List<New3DModel> named stickerModels and starts GetUrlAsync. doInBackground swaps that list for a SQLite query filtered by categoryName. onPostExecute builds a new Update3DTemplateAdapter from the list, keeps it in stickerManagerAdapter, and sets it on the recycler. UniqueFrameFragment follows the same flow with NewUniqueModel and UpdateUniqueTemplateAdapter. Both adapters also store the list as stickerModels, and Update3DTemplateAdapter's getdownloadItem takes a parameter named stickerModel. None of this has to do with stickers. The downloaded list is already called downloadedTemplateModels and the bound item is templateDTO, so the sticker names are the odd ones out. I'll rename them to templateModels, templateAdapter and templateModel, which matches the naming already in these classes.

It is a pure rename. The fields are package-private, so anything else in the package that reads stickerModels or stickerManagerAdapter on these four classes would break the build. I still need to search for that before finishing. I'm keeping the renaming to these four classes and not touching the sticker screens, where the old names are accurate. No behaviour changes: the query, adapter construction, getItemCount with the isoffline branch, and the async delete stay the same. The oddities I notice, like tryagian, stay as they are for now. A successful compile and a quick load of both screens, including a retry, is enough to check it.